The request builder in NetAccess has methods named setParams2, setParams3 and setParams4. The names say nothing about what each one does, and setParams4 only repeats setParams3. Callers have trouble picking the right one. The methods need names that say whether they sign the parameters and whether they add the saved token, and the duplicate should go.

Right now setParams3 builds a list of key+value strings from the map, computes a "sign" from them, stores the map as params and returns this. setParams2 first puts the saved token from Token.getToken(context) into the map and then delegates to setParams3. setParams4 does nothing but call setParams3. So there are really two behaviours, signing and signing with the stored token, hidden behind numeric suffixes. I'll rename them to setSignedParams and setSignedParamsWithToken and delete setParams4 rather than keep it as an alias, since it adds nothing.

The behaviour must stay exactly the same. Every caller has to move over: LoginPhoneActivity's two setParams4 calls and the setParams3 calls in MessageActivity, LingFragment and BillFragment become setSignedParams, and ManageAlipayActivity moves to setSignedParamsWithToken. Some of those callers put a token in by hand from an intent or Token.getToken, so they keep the plain signed variant. RulesTest should keep checking that setSignedParams produces Sign.getSign("type1", "p2"), and that setSignedParamsWithToken inserts "t1" and signs it as "tokent1".